The sidebar badges come out wrong. List and saved-search counts are computed and keyed by display name or search text, but the views and the filter matcher identify them by id. Lists and saved searches therefore probably show zero or wrong counts. Tag counts also read the wrong field on each task. Every badge should match what its view actually shows.

The loader builds the badge map in SearchResultLoader. For each list it calls SearchDefaults.listTerm(entry.name) for both the key and the filter term. For each saved search it concatenates "search:" with extra.text. Both are wrong. listTerm's contract is "list:" plus the list's id, the route MailFilterUtils.matchesFilter reads. resolveFilter now picks the saved filter whose id equals the part after "search:". So a name-based term probably resolves to nothing, and a name-based key never lines up with the route the sidebar looks up. The fix is to pass entry.id and extra.id for both key and term, so they stay identical. I won't keep name-based keys with an id-based term, because the sidebar looks counts up by route. The tag loop reads task.labels, but the task's tags probably live in categories now. That loop should read task.categories and keep the Locale.ROOT lowercasing.

With ids as keys, two lists that share a display name, or two saved searches that share search text, no longer overwrite each other's count. A later entry with the same id still replaces an earlier one, because put overwrites. A test should load counts for lists L1 and L2 and saved search s1 and check the map keys. Following MailFilterUtilsTest's fixtures, it should expect "list:L1" to be 3 and "search:s1" to be 1. It should also check that "Money" and "money" fold into one tag count.